When Android recreates the product documents screen, for example after a rotation or after process death, it comes back with no documents. The user then cannot read or accept them before subscribing. The screen should keep showing the same documents after recreation.

Right now newInstance copies the documents straight into the fragment's documents field. The system recreates fragments through the no-argument constructor and restores the arguments Bundle, not fields set in newInstance. After a rotation or process death, that field starts empty and the documents page has nothing to show. The fix is to put the list into the arguments in newInstance and read it back in onCreate. Fragment instances are not retained here, and the arguments are the mechanism the framework already restores.

To go into a Bundle, ProductDocument has to be Serializable, so that model class needs to change as well. I'll wrap the list in a new ArrayList so that what gets serialized is a concrete serializable type rather than whatever List the caller passes. The cast on the way out is unchecked, so I'll suppress that warning. The documents field is final and onCreate runs once per instance, so addAll does not duplicate entries. A test should recreate the fragment and check that the same documents, with their names and content, are still there.